In ShareActivity, magic integers are used where the Android framework already has named constants. Toasts use a bare 1 for duration, the fullscreen window flag is the bare 1024 with a comment explaining it, and SharedPreferences are opened with mode 0. The interstitial ad is also built in a local variable and only assigned to the field afterward. This makes the code harder to read and easy to get wrong when edited. Readers should be able to see the intent directly, and runtime behaviour must stay exactly the same.

ShareActivity's click handler has four share cases: the one before iv_Share_More, iv_Share_More, iv_instagram, and iv_whatsapp. Each builds a share intent, calls startActivity, and on any exception shows a toast with Toast.makeText(this, str, 1). onCreate sets the window flags with setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN, used as both value and mask. The dialog_count and isRated preferences are both read through getSharedPreferences(getPackageName(), 0). The interstitial is built in a local named interstitialAd that shadows the field, gets its ad unit and listener set, is copied into this.interstitialAd, and then loadAd is called through the field. Nothing here is broken. The literals just hide what they mean, and the shadowing local makes it hard to tell which object is being configured.

Each literal has an exact named equivalent. Toast.LENGTH_LONG is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Context.MODE_PRIVATE is 0. MODE_PRIVATE is inherited by Activity, so I can write it unqualified. FLAG_FULLSCREEN needs an import of android.view.WindowManager; I'll qualify the nested LayoutParams class through WindowManager instead of importing it. Once the constant is named, the comment about 1024 only repeats the code, so I'll delete it. I'm keeping setFlags with the same value passed as both value and mask rather than switching to addFlags. The two are equivalent here, but keeping the call means the only change on that line is the name.

For the ad, I'll assign new InterstitialAd(this) directly to this.interstitialAd and drop the local. The later calls to setAdUnitId and setAdListener use the bare name interstitialAd. With no local in scope, that name now resolves to the field. The same object is still configured in the same order, before loadAd runs with a fresh AdRequest. ShareAdListener still receives the activity, so whatever it does with the field should behave as before. It is probably worth checking that it doesn't depend on the field being null before the assignment, though the old code had already assigned the field before loadAd, so the timing the listener sees is unchanged.

There are several things I'm deliberately leaving alone. The comment noting that the final image routes clicks to a switch with no matching case stays. The default of 1 for dialog_count, the 3000 ms delay on ShowRateDialogRunnable, and the cycle back to 1 when dialogCount reaches 6 all stay. The str passed to each toast and the exception handling keep their current structure. The change stays in this one file. Other activities may use the same literals, but that can be a separate pass.

Since the compiled constants are identical, a test should confirm that behaviour did not move. A failed share shows a long-duration toast with the same text. The activity window has FLAG_FULLSCREEN set after onCreate. Preferences are read from the private file named after the package. The interstitial field is non-null and has a load started. A Robolectric check of the window flags and of the shadowed toast's duration would pin this down cheaply.